RefreshLayout and TimeButton carry extra code that the app may not use: a code-only constructor on each, a padding fallback for fewer than four refresh colours, null guards in the load-more footer logic, and a detach hook on the countdown button. The maintainer wants both widgets cut back to the XML-inflated usage so they are shorter and easier to read.

Right now RefreshLayout has a one-argument constructor that delegates to the two-argument one. Its setColorSchemeResources fills four slots by repeating the last supplied id whenever fewer than four are passed, then calls setColorScheme. setLoading returns early when listView is null, and only removes the footer when footerView is non-null. TimeButton also has a one-argument constructor and an onDetachedFromWindow override that removes the tick callback. These widgets are probably only inflated from layouts, so I drop the single-argument constructors and keep the AttributeSet ones. I make setColorSchemeResources pass the first four ids straight through to setColorScheme, as the 19.1.0 API expects exactly four colours, and shorten its comment to match.

Each removal gives up a guard, so I need to check the callers rather than assume. Any call to setColorSchemeResources with fewer than four ids now throws an ArrayIndexOutOfBoundsException. setLoading now dereferences listView without a check, so it must never run before the list is attached. The not-loading branch passes footerView to removeFooterView without a null check. Without the detach hook, a running countdown keeps posting tick after the button leaves the window, and that needs a look. I still need to search the project for any code that builds these views with only a Context. A test should pin down four-colour setup, a load then unload cycle once the list is attached, and a countdown that starts and completes.